The auth repository has drifted out of step with the identity state model and its helpers, so the module no longer builds. It still uses the old state field names, calls snapshot handlers that have since moved elsewhere, and refers to an older name for the auth user's provider list and for the pending-profile decoder. I want the repository brought in line with the current model without changing what it does. Sign-in, sign-out, the claims checks, display-name updates and the contact and driver listeners should behave as before. Identity state is what the rest of the app relies on, so it has to build and stay correct.

The repository builds its state holder as `MutableStateFlow(IdentityState())`, and sign-in and sign-out copy it using names the data class no longer has. These are `isAuthResolved`, `displayName`, `driverDoc`, `contact`, `isContactLoaded`, `claimsError` and `permissionsPolicy`. The model now calls them `isAuthStateResolved`, `authDisplayName`, `driverRecord`, `contactPhone`, `contactPhoneVerified`, `lastWhoAmIFailure` and `verifiedClaims`. The repository also reads `user.providerEmails` and calls `decodePendingProviderProfile`. The intended names are probably `user.providers` and `decodePendingProfile`, and I still need to confirm both where they are declared.

The listeners are the less mechanical part. The contacts and drivers callbacks call `applyContactSnapshot` and `applyDriverSnapshot`. The snapshot handling now lives in top-level `phoneSyncAction` and `driverProfileSyncAction`. Each takes the repository, the uid, a generation counter and the snapshot, and returns a block to run. The driver action reads the current state and copies in `driverRecord` and `driverLookupFailed`, so it needs the state flow itself. That is why I'm changing `stateFlow` from private to internal rather than adding private wrapper methods on the repository. Wrappers would duplicate logic that already has a home and would split snapshot handling across two places. The public `state` stays a read-only `StateFlow`, so only the module gets write access.

Each callback now does `scope.launch(block = ...)` for every snapshot. The generation values are captured when the listener is set up, as before, so a snapshot arriving after a uid switch should still be dropped. I need to check that each action compares its generation against the current one and not just the uid. Launching per snapshot also means two quick snapshots could run out of order. Any ordering guard the actions have should be reviewed rather than assumed.

The driver action keeps the important edge cases. A snapshot that exists becomes `DriverDocState.Loaded`. A missing document becomes `DriverDocState.Missing` only when it is not `isFromCache`. A cached "missing" leaves any existing record in place and only clears the failure flag. On sign-out the contact reset moves from a null contact plus a loaded flag to `contactPhone = null` and `contactPhoneVerified = false`. The model has no separate contact-loaded flag any more, so "not loaded yet" and "no phone" now look the same. Anything downstream that keyed off the old flag needs a look. The `isDriverDocLoaded` flag still exists and is still reset to false.

The rest is renaming with the same logic. The display-name update and the pending-profile sync still write to the driver doc only when the role is driver and the record is `DriverDocState.Loaded`. The pending profile is still named only when the loaded driver has an empty display name. The email fallback still takes the first non-null provider email. The claims refresh still clears the failure text on success and writes the built detail on failure. Since `IdentityState()` needs every field to have a default, the model has to supply them, including `role = Role.PASSENGER` and `driverRecord = DriverDocState.None`. `Role` now comes from `app.model`, so its imports need checking.

Tests should pin these down. A fresh repository should start unresolved, signed out and a passenger. Sign-out should reset every renamed field, including `verifiedClaims`, `lastWhoAmIFailure` and the contact fields. A server snapshot reporting no driver doc should give `Missing`, while a cached one should keep a prior `Loaded`. A snapshot carrying a stale generation should change nothing. `updateDisplayName` should touch `drivers/{uid}` only for a driver with a loaded record. Email should fall back to the provider list when `user.email` is null.